In the DI module's two providers of BGReportJobInfo, the local is called BG_REPORT_JOB_ID. That reads like a constant holding a numeric id. The value is actually a shared job-info object whose jobClass gets set in place. The name misleads anyone reading or changing the scheduling setup. The locals should be named for what they hold, with no change in behaviour.

Both providesNetworkBGReportJobInfo and providesBackgroundBGReportJobInfo take a shared constant, SDK_CONNECT or SDK_BGREPORT. Each sets its jobClass to the UploadJob or BackgroundJob class name and returns the same object. The comments already say this mutates a shared constant, not a copy. The local is still named BG_REPORT_JOB_ID, in constant-style casing. That suggests an immutable integer id, which hides the in-place mutation the comments warn about. I'll rename it to jobInfo in both providers. A deeper fix, such as returning a copy or making jobClass immutable, would change behaviour. The comments say the field must be set before the scheduler factory reads it, so I'm keeping this purely cosmetic.

The same kind of naming drift exists in AndroidServiceManager. There, jobBuilder holds a BgReportConfig that is passed to schedule for both BACKGROUND_JOB_TYPE and NETWORK_JOB_TYPE, so I'll rename it to config. Assignment order, the class-name strings and the returned objects stay the same. No test should need changes. If any existing check asserts that each provider returns the shared constant with the expected jobClass, it should keep passing unchanged.